Saving a store fails silently when the network call errors: in both add and edit mode nothing is shown and the screen just stays open, so the user can't tell whether the save went through. A failed save should say so, like other screens' error messages. Separately, new stores get a shop number from a 12-hour clock, so afternoon numbers look like morning ones. Shop numbers should use 24-hour time.

In add mode the store screen builds shopNo as "C" plus a 14-digit timestamp from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" is the 12-hour field, so 13:05 and 01:05 on the same day give the same digits. Numbers can repeat across the two halves of a day, and they don't sort by time. Switching to "HH" fixes that and keeps the length at 14 digits, so shopNo stays 15 characters. Edit mode sends shopId instead and is unaffected.

Both postAsyn callbacks, for ShopAddResponse and ShopEditResponse, have empty onError bodies. A non-SUCCESS reply already shows the server message, and that path stays as it is. I'll add a short toast in each onError, "保存失败，请检查网络", matching the wording used on the other screens. The screen stays open either way, so the user can retry with what they typed. ToastUtil is probably already imported here because the non-SUCCESS path uses it, but I should check. I'll update the comment that says errors are ignored. A test should pin down that a time in the afternoon formats with hour "13", not "01", and that a simulated network error in add or edit mode shows the toast and leaves the screen open.